Several classes in the myspace package pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader needs a comment to know what those numbers mean. The visibility calls should use Android's named View states instead, so the code explains itself.

In ShowLoadingTextRunnable.run, when player.loadingText is not shown, the code calls setVisibility(0). Only the class Javadoc explains that 0 means View.VISIBLE. The same habit of literal 0, 4 and 8 shows up in RankMoreAdapter, WlanConnectionListener and RegisterNameFocusListener. These literals are the values of VISIBLE, INVISIBLE and GONE, so switching to the constants does not change behaviour. Here I import android.view.View, use View.VISIBLE, and drop the parenthetical about 0 from the Javadoc, because the constant now says it.

I am not adding local constants or a helper, since the platform already names these values. Other files in the package probably still hold literal visibility values and need a look. Each one needs the correct mapping: 4 is INVISIBLE, not GONE. That matters where a comment says INVISIBLE is chosen over GONE to keep row alignment. A test only needs to confirm that loadingText becomes visible and shows the loading text with its percent.